Two things are missing from the login environment. First, a sign-in screen always closes after a successful login, and callers have no way to make it do something else once the login completes. Second, users can't switch off the OTP and one-time login number help pages, so the help page keeps appearing before the view every time. Both gaps block callers who relied on these choices.

Right now LoginEnvironment only reads the help-page choice. isOneTimeLoginSupported returns the negation of KEY_NO_SHOW_OTN_HELP through the context-free prefs(). Nothing ever writes that key or the OTP one, so once the help page is shown it can never be turned off. I'll add two setters that store true under KEY_NO_SHOW_OTP_HELP and KEY_NO_SHOW_OTN_HELP. The setters take a Context and resolve it to the application context, so prefs are reached the same way no matter which screen calls. Writing uses apply(), which means the next read in the same process sees the value without blocking. A new data-package OneTimeLoginNumberManager can then delegate its setNoShowHelpPage to the OTN setter.

For the after-login behaviour I'll add a static pendingAction with a small interface: getReadyStatus and run(Context). When it is null the screen closes as it does today. Because it is a plain static like the existing handlers, whoever sets it has to clear it. The sign-in screens themselves still need to check it when login succeeds, and that work sits elsewhere. Tests should pin two things. After the OTN setter runs, isOneTimeLoginSupported returns false. When pendingAction is null, the screen still closes.